Two problems in the message parsing code. First, the JSON helpers that return null for a missing or unreadable long or boolean are called "Safe", while their string and int siblings are called "OrNull". The "Safe" name hides the fact that callers must check for null before unboxing. Second, two parsers put server values into unrelated message fields: error text lands in url, fromServer lands in title, and the status code and chat records overwrite count and items. Callers then read wrong data. Each value should have its own accurately named field, and the helper names should say that they may return null.

The parsers here read JSON through JsonObjectProxy, using getStringOrNull, getIntOrNull, getLongSafe and getBooleanSafe. All four behave the same way: they return the boxed value, or null if the key is missing or cannot be converted. Only the names differ. The long and boolean variants sound as if they always give a usable value. The javadoc on the long variant already warns callers to check before unboxing. I am renaming both to getLongOrNull and getBooleanOrNull so every call site shows the same null contract. The behaviour is unchanged. This touches many lines in this file: chat info pid, IsTransferMsg, the auto-reply flag, the reconnect isSent, notice ids, producer ids, group ids and user ids. Every other caller in the project also has to move to the new names, or the build breaks. The javadoc still points at getDoubleSafe, so that helper's name probably deserves the same look later.

The more serious fault is where values are stored. In convertToManagerSyncListMessage, when the code is not 1 the raw content goes into message.url. The fromServer string goes into message.title. A caller cannot tell an error payload from a real url. The title a consumer expects is replaced by a server tag. The paged-list parser just below is worse. It writes `Integer code = message.count = ...`, so the status code overwrites count. It puts the parsed SendWebMessage list into message.items, and it also puts error content into url. In both parsers these fields were reused because nothing better existed on the message classes.

I considered keeping the reuse and only documenting it, since the comments already explain some of the mappings. That does not hold up. count, items, url and title have real meanings on these classes, and a consumer reading them has no way to know which meaning applies. The fix is dedicated members. RecommendMessage gets errorMsg and fromServer. ArticleMessage gets code, messages and errorMsg. The matching parser, probably the one that produces each class, writes only to the new members. The cType, index and pageSize mappings stay as they are, because syncListToJson sends messageType, level and count back under those keys. I am correcting that comment, which wrongly names "type3" instead of messageType. I am also fixing the receipt comment, which says "domain" is left unset; the field that stays unset is actually receiptId.

Edge cases stay as they are. In the paged parser, a null code still throws on intValue() and ends in the catch block. A missing IsTransferMsg still becomes false. The receipt parser still requires data to be a JSON object. Because the parsers no longer write error text, fromServer, the code or chat records to url, title, count and items, those fields no longer hold these values. Any consumer that read the old overloaded fields has to switch to the new ones. I will need to search for readers of url, title, count and items on these message types and update them.

Tests should pin down the following:
- A sync-list payload with a non-1 code fills errorMsg and leaves url null.
- fromServer lands in fromServer, not title.
- In the paged parser, code lands in code while count keeps its default.
- The chat records arrive in messages, with items untouched.
- The error text lands in errorMsg.

For the renamed helpers, a small test should confirm that getLongOrNull and getBooleanOrNull return null for a missing key and for a value of the wrong type, and return the real value otherwise.